The subtitle picker bottom sheet in the video player works, but its code is awkward to read. The class name has a stray "T" (BottomSheetShowTSubtitleFragment), which makes it hard to search for and easy to mistype. Inside it, a local variable uses a member-style "m" prefix, and view lookups carry casts they no longer need. I want the name and the body tidied so the class reads cleanly and matches the rest of the code. The sheet must behave exactly as it does now: one row per language, an Off row at the end, and the sheet opening fully expanded.

The fragment inflates its layout and finds the container with R.id.item_layout. For each subtitle file it adds a divider and a clickable row, then adds one last divider and an Off row, whose empty tag means subtitles off. A global layout listener removes itself on the first pass, looks up design_bottom_sheet on the dialog and expands the BottomSheetBehavior. None of that logic needs to change. The problem is naming and noise. The class name has an unexplained "T". The container variable is called mLinearLayout, which reads like a field even though it is a local, and it names the widget type rather than its role. Both findViewById calls cast their results, and the sheet lookup also casts getDialog() to BottomSheetDialog.

I'll rename the class to BottomSheetShowSubtitleFragment. It is a public top-level class, so its source file has to be renamed to match. The nested BottomSheetShowSubtitleListener interface already has the clean name, so it stays as it is. Every caller has to move to the new name. LVAWatchVideoUsingExoPlayer imports the class, instantiates it and implements its listener in the subtitle case, and it probably has no other references, but I'll search the project for the old name to be sure, including any layout or manifest mentions. The local becomes itemLayout, after the R.id.item_layout id it holds.

For the casts, View.findViewById and Dialog.findViewById are generic in current Android versions, so assigning to LinearLayout or FrameLayout infers the type directly. The BottomSheetDialog cast was only there to reach findViewById, and the plain Dialog already has that method, so the cast and its import can go. Another option is to keep the cast for documentation, or to override onCreateDialog to get a typed dialog. Both add code for no change in behaviour, so I'll drop them. I still need to confirm that compileSdk is high enough for the generic Dialog.findViewById signature, or the build fails.

On edge cases: if getDialog() were null inside the listener, the old code would throw at the same call, so nothing gets worse. The null check on bottomSheet stays. With an empty item list, the loop adds nothing and only the final divider and Off row appear, the same as before. The raw BottomSheetBehavior type and the context-based getColor calls are outside this clean-up, so I'll leave them alone.

The same pass also tidies neighbouring code. MarkCompleteToast mixes fully qualified com.rnfs.R ids with plain R references, and MarkCompletedDialog mixes an imported com.rnfs.R with fully qualified com.brideno.core.R references. MarkCompletedDialog moves to importing com.brideno.core.R and uses the short form throughout. MarkCompleteToast drops the com.rnfs.R qualifier and uses plain R for its ids. getBg becomes getBlurredBackground, and getSubImage gets descriptive parameter names. I need to check that the ids each of these files now looks up (title, icon, content) resolve in the R class it uses. The checks are mostly that the project compiles. Beyond that, opening the subtitle sheet should still show a divider and a row for each language, followed by an Off row. Tapping Off should still pass an empty code to onSelected, and the sheet should still open expanded.